Sound effects across the game's items (rocks, food, mines, lasers, ants, spiders, rain) are triggered with bare integers such as 8, 9, 10 and 14. Nobody can tell which sound a call plays without looking up the table, and mistakes are easy to make. The calls should say which sound they mean, while every object keeps playing exactly the sound it plays today.

In the Rock class, a collision with another item plays 10 when either side is Food and 14 otherwise, but only when howClose is above 1. Dropping the rock plays 8, and the landing that makes smoke and deletes the shadow plays 9. Read cold, these numbers say nothing. Food also reuses 10 in hitGround, so the "soft impact" meaning is spread across classes with no shared name. Other items have the same problem: eating uses 0, the firecracker fuse 20, the explosion 16, and rain uses 29 for both playing and stopping.

I want named sound constants on Anthill, so that each call site reads as intent, for example AnthillSoundRockFalling and AnthillSoundHardImpact. Each constant has to hold the same integer as the literal it replaces, or the audio silently changes. That includes the shouldPlayAnnoyingSound checks, which have to use the same constant as the playSound call beside them. The collision logic and the howClose condition stay the same. A test should confirm that each call site still resolves to its old number, for example that a Food collision still plays 10 and a rock-on-rock collision still plays 14.